The question card in the support conversation doesn't work as a FAQ yet. Each tab shows only its category name as the single "question". Picking it sends the text and adds a rating row, but no answer ever comes back. Users on their first visit should see the real questions of the selected topic. The app already ships an FAQ with the questions and answers. When a user taps a question, its answer should appear right after it as a message from support, before the rating row. That way the card actually helps people without anyone waiting on a human.

Right now the view model has no FAQ at all. initMessageList just loads stored messages for conversationId. In the list adapter, each tab calls setQuestion with tabItem.category, so the question list holds one string, the category name. QasInfo declares no fields, so nothing could read a question or an answer from it. When sendFeedback finishes for a question, the view model only calls updateQaSolved. The user sees their own text and a rating row, with no answer between them.

I'll give the view model an autoFaq property. It gets filled at the start of the IO job in initMessageList, from the FAQ bundled as an asset, before the local messages load. The load runs before any emission, so the activity can pass autoFaq.data to the adapter each time messagesFlow collects, and the card will have its topics. QasInfo gets question and answer fields, and the question list adapter takes a list of QasInfo and shows their questions. After a question is sent, a private suspend answerQuestion looks the text up across every topic's qas by exact match. It builds a FeedbackMessageInfo with from "server" and state "success", stores it with insertMessage, and emits it. That keeps the answer in history and in the same order on screen. I'm not asking the server for the answer because the asset is already bundled and the card offers only those questions.

Edge cases: if no match is found, answerQuestion returns and only the rating is updated. The answer is emitted before updateQaSolved, so it sits above the rating row. The test should check that the tip card shows two tabs with two questions, the first being "How do I restore my purchase?". After tapping it, the list should have five items, with the answer at position 3 and the rating at 4.